Tapping the Support row in Settings opens the user's mail app to contact us. On a device with no app that handles mailto, that tap crashes the app. It should behave like the Rate button does with no store installed: the tap just does nothing.

The Support click handler animates the row and then calls startActivity with an ACTION_SENDTO intent whose data is a mailto URI. Nothing guards that call, so when no activity resolves the intent, ActivityNotFoundException escapes the listener and takes the app down. The existing comment already points out that launchMarket is guarded and this call is not. The fix I want is to match launchMarket: wrap the startActivity in a try and catch ActivityNotFoundException, and do nothing in the catch. I could resolve the intent first with resolveActivity, but that adds package-visibility concerns on newer Android versions and doesn't match the pattern already in use. I need to check that ActivityNotFoundException is imported in this file. I'll also rewrite the comment so it describes the guarded behaviour.

In SettingsFragmentTest, the case that turns on checkActivities(true) already taps btn_rate and asserts that nothing was sent. I'll add a tap on linearLayoutSupport there too. The test then pins down two things: the tap must not throw, and sent() must still be null. The test comment should change to cover both the store and the mail app.